The icon holder carries a separate constant for the resume prompt that is only another name for the play icon. Nothing needs that alias now, and keeping it suggests a distinct icon exists. Remove the redundant name so that playIcon is the only handle for this glyph.

In VectorIcons, resumeIcon is declared as a public static final field assigned straight from playIcon, with a doc comment calling it the resume prompt's icon. It builds no path of its own. It is only a second reference to the same e0.e_2 instance. The prompt probably uses playIcon directly now, or no longer needs an icon, so the alias only adds surface and hints at a separate resume glyph that does not exist.

The simplest fix is to delete the field and its comment. I would not keep it as a deprecated alias, because it is a plain field with no logic behind it. Removing it means any remaining reference to VectorIcons.resumeIcon will fail to compile. I still need to search the project for uses and point them at playIcon. The field initialisation order for the other icons is unaffected, since nothing else depends on this field. A compile of the whole project is the main check. If a resume-prompt test exists, it should confirm the prompt still shows the play glyph.